Several test helpers each run their own measure-and-layout pass on a RecyclerView, so that its rows exist. They use different, arbitrary sizes: 1080 by 4000, 1080 by 1800, 1000 by 5000, and so on. The list tests should lay out views the same screen-sized way everywhere, so that row visibility does not depend on which helper a test goes through.

In this file, Rows.row scrolls the RecyclerView to position i. It then measures the list at an exact 1080 by 4000 and lays it out at 0,0,1080,4000 before asking the layout manager for the view at i. The other list tests repeat the same pattern with their own numbers. HomeSteps.sheetList uses 1080 by 1800, MarksTest 1080 by 5000, MessagesTest 1000 by 5000, and NewsAlbumsAboutTest has a private layOut at 1000 by 3000. A taller pass lays out more rows, so a test may pass or fail depending on the helper's height.

I'll move this to a single public static layOut(View) in AppTestSupport at 1080 by 5000 and call it here through a static import. A local helper in Rows would leave the other copies drifting apart. The height here grows from 4000 to 5000. Because the list is scrolled to i first, the target row should still be laid out. The row tests should still find a non-null view for every position they read, and that needs a run to confirm.